The banging skeleton's model layer identifier uses the hard-coded namespace "shield_banging". It should come from the mod's single declared ID instead, so the namespace cannot drift from the rest of the mod. A renamed or mistyped ID otherwise breaks model registration and lookup without any warning.

Right now `BangingSkeletonEntity.SKELETON` builds its `class_5601` from `class_2960.method_60655("shield_banging", "banging_skeleton")` with layer name "main". That namespace string is typed out here by hand. The rest of the mod presumably refers to `ShieldBangingMod.MOD_ID`. If the two ever differ, the model layer would be registered or looked up under the wrong namespace. I haven't checked what `MOD_ID` actually holds. If it isn't "shield_banging", this fix changes the resulting identifier, so I'll confirm that first.

The fix is to import `net.mivino.shield_banging_mod.ShieldBangingMod` and pass `ShieldBangingMod.MOD_ID` as the namespace. The path "banging_skeleton" and the layer name "main" stay the same. I'll also search the project for other literal "shield_banging" namespaces and point them at the constant too. The check I care about is that the layer's identifier namespace equals `MOD_ID` and the path stays "banging_skeleton", and that the skeleton model still renders in game.